Java callers of LivePreviewHolder and similar live-room classes must go through generated getters and setters to reach certain mutable state: cover, video and picture views, mediaIndex, attached3. Java code should be able to read and write these fields directly, as plain fields, matching how it is written.

Right now coverView, videoView, pictureView, mediaIndex and attached3 are ordinary Kotlin properties. Java sees only getter and setter methods such as getMediaIndex or setAttached3, and the backing fields stay private. Java code that expects to touch these as public fields will not compile, or needs every access rewritten. I'm fixing that by marking exactly those properties @JvmField so they compile to public fields, the same as in LiveRoomFragment, LiveRoomHeaderViewHolder, LiveRoomRtcPresenter and FaceDetectPresenter. I'm not adding accessor calls on the Java side, because direct field access keeps those callers simple.

@JvmField only works on properties that have no custom getter, setter or open modifier, so I'll confirm those five have none. The other properties, placeholderView, busy, active and destroyed, stay as they are, probably because Java doesn't reach them directly. Kotlin callers don't change. The real check is that the Java sources compile and that the field reads and writes behave as before, for example that mediaIndex still starts at -1.